The tab pager adapter can only host search fragments, so the product page cannot put its own tabs into it. Those tabs are offers, variants, data sheet and pictures, plus optional tabs from other parts of the app. The adapter should accept any support-library fragment as a tab. It should sit on the standard fragment pager behaviour so that tabs are rebuilt correctly when the page contents change. This matters so the new product screen can show its tabbed layout.

Right now TabPagerAdapter extends FragmentPagerAdapterBase. Its addFragment, TabInfo.fragmentClass and getFragmentClass are all typed to Class<? extends BaseSearchFragment>, so only search fragments can be registered. The product page wants a pictures tab that extends plain Fragment, and probably a data sheet fragment that does not derive from BaseSearchFragment either. I could make those fragments subclass BaseSearchFragment, but that drags in search behaviour they have no use for. Widening the bound to Class<? extends Fragment> is smaller and more honest. The adapter only instantiates the class with its arguments, so it needs nothing beyond Fragment.

I also want the adapter on the support library's FragmentPagerAdapter instead of the base class. The existing getItemPosition() takes no parameters, which does not match the real ViewPager callback getItemPosition(Object). I'll give it that signature and keep returning -2, which is POSITION_NONE, so pages get recreated after tabs change. FragmentPagerAdapter is imported, and Logger2 is imported too. The adapter's other methods and any existing callers that pass BaseSearchFragment subclasses still need a check against the new superclass's contract, though a narrower class still satisfies the wider bound. A test should confirm that a plain Fragment class can be added, and that after tabs change the adapter reports POSITION_NONE so the pager rebuilds.